The search group type adapter's constructor takes a Glide request manager declared as `com.bumptech.glide.k`, a one-letter type whose meaning is unclear. It should accept Glide's standard `RequestManager`, like the other search adapters, so callers can pass the usual Glide handle.

Right now `SearchGroupsTypeAdapter` imports `com.bumptech.glide.k` and declares its constructor parameter with that type. It does nothing with the value except hand it to `GlideAdapter` through `super(data, requestManager)`. The sibling search adapters and holders have switched from the same `k` type to `RequestManager`, including `SearchActivitiesTypeAdapter`, `SearchGroupAdapter` and `SearchGroupsTypeHolder`. So the whole search adapter chain is moving to `RequestManager` together, and `GlideAdapter` probably expects that type too. I change the import and the parameter type and leave the body alone. Keeping `k` here while its holder and base class use `RequestManager` would leave a type mismatch at the `super` call.

The holder this adapter creates, `SearchGroupsTypeHolder`, now takes a `RequestManager`, and its binding hook becomes `bindItem`. I still need to check that this adapter's holder-creation code passes the manager through correctly. Every place that constructs the adapter must pass a `RequestManager`. A compile of those call sites is the main check. A useful test builds the adapter with a real request manager and confirms that each row binds its name and loads its icon.